Favouriting a plan and triggering a plan at a customer each run their own copy of the same request flow inside the repository. Each copy reads the user token, makes the call, and sends success, error status or failure to the listener on the main thread. Other plan operations go through dedicated task classes, so these two are the odd ones out. They should use the same task-based path while their callers and their results stay as they are. Favouriting also needs a test that proves the full round trip works.

Right now favoriteCustomPlan and triggerPrilaZo each read "user_token" from CryptoPreferenceManager and wait on the service call through ApiCallHelper.awaitResult. Each then maps the ApiResult, with Success going to onSuccess, ErrorResult to onStatus with error and code, and Failure to onError2, and each branch is launched on mainScope. The two bodies differ only in which service method they call. I'm moving each into its own task object that gets the repository, the arguments and the callback. favoriteCustomPlan becomes CustomPlanCreateTask(...).run() and triggerPrilaZo becomes CustomPlanUpdateTask(...).run(). I could have pulled the shared when block out into a private helper in the repository. But the code already runs requests through task objects that take the repository and a callback, like the request coroutine the test uses to load the list. Following that pattern keeps all the plan operations consistent. The public suspend signatures stay the same, so callers that launch them in a scope don't need to change.

The task classes still need to be written. They must read the token the same way, call the same service methods, and keep delivering the callback on the main thread, because views are updated from it. I'm cutting the "callback fires on Dispatchers.Main" line from the KDoc, so that guarantee now has to live in the tasks. A test should favourite a plan through the repository with the real favourite callback and a row binding. After idling the main looper it should check three things: actionSuccess is true, the row's primary button reads "remove", and a reload shows the plan as a favourite.